In the PIN screen opened for entering an existing PIN, "forgot PIN" verifies the SMS code and then asks for a new PIN. If the user presses back at that point, the screen should return to asking for the old PIN. It should accept the existing PIN, finish with a cancelled result and leave the stored PIN untouched. Right now, backing out of the reset step does not return the screen cleanly to its earlier state.

On the forgot-PIN path, the click handler checks only that `userInfo` is non-null before showing `checkCodeDialog` and sending the code. Once the code is checked, the screen shows "设置PIN码", and `resetPin` governs what happens next. The back handler resets `curIsSecondView`, `triceOver` and `resetPin` and restores the "请输入PIN码" title when `fromType == TYPE_INPUT`. It does not reset `type`, which the reset flow has probably changed, so the next four digits can still be handled as a new PIN rather than checked against the old one. Separately, `getNewParamsSuc` goes to `setPin` whenever `fromType == TYPE_SET`, even while a reset is in progress. That branch needs to exclude `resetPin` so the reset path is used instead.

I'll reset `type` to `TYPE_INPUT` in the back handler rather than rebuild the activity state, since the other flags are already cleared there. I'll also guard the forget click on `checkCodeDialog` being non-null so it can't hit a null dialog. The test opens the screen with `TYPE_INPUT`, enters the SMS code and waits for the new-PIN title. It asserts from the OkHttp log that `/submit_code` was posted exactly once, presses back, checks the title and types the old PIN. Finally it expects the activity to finish with `RESULT_CANCELED` and the stored PIN to still be "1357".